The player's orientation request has to come from five live state streams: rotation allowed, break playing, player identity, scrolling, and a suggested action showing. The flowable stream type has no five-stream combine-latest entry under its own name. Other player code also needs it to be usable where the bbxk interface is expected. Without both, the rotation wiring cannot be expressed.

Right now azpd extends azpo and only adds operators under the names callers use, such as j for compose, which applies a transformer and casts the result back to azpd. There is no static five-argument combine-latest. The orientation logic combines allowed, inBreak, identity, scrolling and suggestedAction into one OrientationRequest, so it needs exactly that. I'll add a static i taking five sources and a combiner. It delegates to the inherited combineLatest and casts to azpd, the same way j casts. Wrapping or reimplementing the combine would only duplicate what azpo already provides. The combiner is passed in as Object, so the caller supplies its own Combiner5.

azpd also needs to implement bbxk so streams can be handed to code typed against that interface. I still need to check which methods bbxk declares and whether azpo already satisfies them. A test should confirm that i emits again whenever any of the five sources emits. It should also confirm the result is an azpd and that the combiner receives the values in argument order.